The register and find-password screen no longer builds against the shared base code. It still imports the string helper from its old package. It still calls the old prompt-dialog show and dismiss methods on the base activity. It also goes through the old user-manager accessors to save login info and read the IM token. The screen should follow the current base API, as the sibling screens are being moved to it. Its behaviour must stay as it is: the same prompts, error messages, saved login info and flow into the IM connect.

The activity runs several request flows. Each one shows a non-cancelable prompt through showPromptDialog(text, false) and ends in a static handler that holds the activity. Every handler first calls dismissPromptDialog. On what == 101 it continues the flow. On any other value it dismisses again and shows the "ERRORMSG" text with showPromptDialog(..., true), which can be cancelled. The helper that saves login info goes through getUserManager().saveLoginInfo, and the login handler reads the IM token with getUserManager().getRongToken(). The string helper is imported from app.core.common.util.

The shared layer has probably been reorganised. The loading prompt on the base activity is now hideLoading and showLoading. The user state now hangs off getUserConfig(), with saveInfo and getRyToken. StringBuilderUtils now lives under app.view.common.base. The other screens are being moved the same way, for example PerfectDataActivity, ParentInfoActivity and BusGroupFragment. Until this file follows, it is probably the one that stops the build.

I will do a straight mechanical rename and keep the call structure intact. One option is to add deprecated forwarding methods under the old names on BaseActivity, but that would leave two names for one dialog. The rest of the screens are clearly dropping the old names, so that option does not fit. Another option is to tidy up while I am here. The else branches call the hide method twice, and the login handler has a bare BaseApplication.getInstance() statement that does nothing. I will leave both untouched so that this change only renames things and is easy to review. Showing a second time still has to replace the first prompt. Whether showLoading behaves that way when a dialog is already showing, or when it is already hidden, still needs a look in the base class.

Some ordering and state must survive the rename. In the register handler, the login info must still be saved before UserInfoInitActivity starts, because that screen reads the stored account. The saved model keeps the phone number and the HashUtils.sign result of the password. In the verify-code handler, a failure still sets countdown to 0 so the user can request a new code. The send path still sets countdown to 60 and shows the load-code prompt as non-cancelable. In the login handler, the connecting prompt is still shown before RongIM.connect. The token still passes through unchanged, and only the accessor is renamed. I also need to check whether getUserConfig().saveInfo takes the same context-and-model arguments and persists the same fields as before. I also need to check that getRyToken returns the same token that getRongToken did.

The import moves to the new package. StringBuilderUtils did not only move, though. In PerfectDataActivity and ParentInfoActivity, toUpperAscii becomes textOf. So any use of StringBuilderUtils elsewhere in this file, if there is one, needs checking against the new class, because a method there may also have a new name. I will also remove the stray blank line next to the imports, to match the other screens.

A test should show four things. A failed verify-code request clears the loading prompt, shows the error text as cancelable, and resets the countdown to zero. A successful registration saves the mobile and signed password through the new user config, then opens UserInfoInitActivity and finishes. A successful login reads the token through the new accessor and shows the connecting prompt. Every failure path in the register and find-password flows ends with exactly one cancelable error prompt on screen. Beyond that, the whole module should compile with no leftover references to the old prompt or user-manager methods.